The notice alarm always fires for the first time five seconds after it starts, no matter what interval is configured. Since every delivery restarts the cycle, notices keep arriving every few seconds. The first fire should instead wait one full configured interval, matching the repeat period.

Right now startAlarm calls alarmManager.setRepeating with RTC_WAKEUP, a trigger time of System.currentTimeMillis() plus 5000, and a repeat period of intervalMillis. The comment says each delivery restarts this cycle. If that is true, the first fire always happens five seconds after startAlarm runs, and the alarm never reaches the later intervalMillis ticks. So the configured interval has little effect, and the receiver wakes the device about every five seconds.

The fix is to use intervalMillis as the first offset as well as the period, and to update the comment to match. I keep setRepeating rather than moving to a one-shot alarm, because the scheduling model stays the same and only the first offset changes. One thing still needs a look: whether intervalMillis can be zero or very small. With this change, that value now sets the first fire time too. A test should check that the trigger time passed to setRepeating is about the current time plus intervalMillis, and that the period is intervalMillis.